When field 53B's party identifier is an account, the MT-to-MX translations choose INGA if the line merely begins with "/C". As a result, an identifier such as "/C123" is wrongly treated as a credit marker. Only a real "/C/" marker should give INGA. Every other account line should give INDA, and the code comments should describe the rule correctly.

Right now both 53B branches in MT202COV_MxPacs00900109_Translation take substring(get("53B/Line[1]"), "1", "2") and compare it with "/C". One branch is the main path and the other is the later fallback near line 326. Because substring takes a 1-based start and a length, only the first two characters are checked. So "/C123" passes as a credit marker and gives INGA even though it has no "/C/" marker. The proper fix is to check three characters against "/C/". I'm not adding a separate check for the third character, because the existing substring/isSameString pattern already does this cleanly. The comment near line 153 also says "first two characters" and "/C", so it has to be corrected to say three characters and "/C/".

The same two-character check sits in sibling translations such as MT202, MT205, MT205COV, MT201 and MT103, along with a rule script, so they all need the same change. Otherwise the translations will disagree with each other. There is one edge case to check: a line shorter than three characters. I should confirm that substring handles it without throwing. Tests should show that "/C/123456" gives INGA, while "/C123", "/D/123456" and "/123" give INDA, on both the main path and the fallback path.